The page size sent to list endpoints is hard-coded as "20" in several places. This includes the public notice list in PublicInformActivity, the user's seat list, and the activity seat list. The page size should be defined in one shared place so that it stays consistent and can be changed once for every list request.

Right now PublicInformActivity's request to the all_notice endpoint passes the literal string "20" as page_num alongside page "1". MySeatFragment does the same for page_num, and ActivityListFragment passes "20" as per_num. Each screen carries its own copy of the number. If the page size changes, someone has to find every literal, and any that gets missed will quietly drift.

I'll reference a shared Constants.PAGER_NUMBER in all three requests and import Constants where needed. The parameter names stay as they are, since the servers expect page_num in two places and per_num in the other. Folding those names together isn't part of this job. addParams takes a string, so the constant should be a String holding the same value, "20", for behaviour to stay unchanged. That still needs checking where it's defined. A test should confirm each request still sends page size 20 under its existing parameter name.